The background task class still goes through home-grown helpers: its own callback interface, request builder, call wrapper and string utilities. The rest of the app, including the other activities and launch tasks, now uses OkHttp's client, request and response types and Kotlin's standard function type directly. This class should do the same, so it works with the shared `OkHttpClient` the activities expose and with plain Kotlin lambdas. Its behaviour must not change: the MAC config lookup, the TMDb artwork search and the wrapped-callback path should behave as they do now.

Today `MultiTask` implements `PinCallback` and `(Any?) -> Any?`, and its main entry point is `execute()`. The secondary constructor takes a `PinCallback` and stores it as the payload with kind 9. The `else` branch casts the payload back to `PinCallback`, calls `execute()`, and casts the result to `List<*>`. If that throws `SSLPeerUnverifiedException`, it returns `EmptyLists.EMPTY`. Kind 1 asks `auth.php` for the config using the activity's MAC. Kind 4 searches TMDb for the series title. Both build their requests with `RequestBuilder`, call `addHeaders()`, and run them through `HttpCall(act.httpClient, request)`. Blank checks go through `StringUtils2.isBlank`, and the title is trimmed with `StringUtils.trim(...).toString()`.

The neighbouring code has already moved to `okhttp3.Request.Builder`, `client.newCall(request).execute()` and `kotlin.jvm.functions.Function0`, so these wrappers keep this class out of step. `act.httpClient` is an OkHttp client, so building an `okhttp3.Request` and calling `newCall` on it is the direct route. A thin adapter would also work, but it would leave the same indirection in place. For the callback, `Function0<Any?>` is a good fit. The method becomes `invoke()`, and any Kotlin lambda or Java `Function0` can be passed straight to the kind-9 constructor. The class already implements the one-argument function type, so `invoke()` and `invoke(Any?)` sit side by side as overloads. The payload cast becomes `Function0<*>`, and the `List<*>` cast and the `SSLPeerUnverifiedException` fallback stay exactly as they are.

On the HTTP side, `response.isSuccessful` and `response.body` are properties in OkHttp's Kotlin API. The Kotlin `isBlank()` replaces `StringUtils2.isBlank`. The series activity exposes its name as `serieName`, so the lookup reads that, and the title is trimmed with Kotlin's `trim()` before `URLEncoder.encode(..., "UTF-8")`. Spaces therefore still come out as '+'. I assume `serieName` is a non-null `String`; if it is nullable, that call needs care. I replace `addHeaders()` with `get()`. GET is the builder's default, so this mostly documents intent. Before I drop it, though, I still need to check what `addHeaders()` actually added, in case either endpoint relied on a header.

The rest of each branch stays as it is. In kind 1 the body is read before the success check, and a missing body becomes "". A non-"ok" status posts nothing to the UI. When `mac_message` is blank, it falls back to the registered or not-registered text, and the response is closed in the `try`. In kind 4 the body is read, the response is closed, and only a non-blank body is parsed. An empty `results` array leaves `posterUrl` null.

Elsewhere, every place that constructs `MultiTask` with a `PinCallback` or calls `execute()` on it has to switch to `Function0` and `invoke()`. The `app.net.HttpCall` import probably becomes unused and should be checked. Any caller that relied on `seriesTitle` needs a look too. I also need to check whether `PinCallback`, `RequestBuilder` and `StringUtils2` still have other users before anyone deletes them.

A test should cover the kind-9 path. A lambda returning a list should yield that list. A lambda throwing `SSLPeerUnverifiedException` should yield the empty list. A lambda returning a non-list should still throw `ClassCastException`. For kind 1, against a stub server: a blank body posts nothing, status "ok" with a blank `mac_message` posts the default text for both values of `mac_registered`, and the request is a GET that carries the MAC. For kind 4, a title with leading or trailing spaces and an inner space should be encoded trimmed, with '+' for the space.